When the give command places the clipboard item into a free slot outside the hotbar, it reports "Given Item", but the server is told about the wrong slot. Items should reach the server in the slot where they appear locally, whether that is a hotbar slot or a main inventory slot.

Right now the command finds `freeSlot` and sets the item locally with `setItem(freeSlot, ...)`. It always sends `ServerboundSetCreativeModeSlotPacket` with `36 + freeSlot`. That mapping is right only for the hotbar, where inventory indices 0–8 correspond to container slots 36–44, as in the existing example of freeSlot 3 becoming packet slot 39. Once the hotbar is full, `freeSlot` is 9 or higher. The offset then pushes the packet slot past the main inventory range, so the server and client disagree about where the item is. Main inventory indices 9 and up probably already match their container slot numbers, so they need no offset.

I'll offset only when `freeSlot < 9` and send the raw index otherwise, then update the comment to say the offset applies to the hotbar. This is probably fine only if `freeSlot` never lands on armor or offhand indices; the search that picks it still needs a look. The test should keep the existing case of the first free hotbar slot going to 36. It should then fill the hotbar by repeating a session entry and check that the next item is sent as `slotNum=9`.